When a member deletes their default address and then picks a replacement on the address bottom sheet, the replacement becomes the default, but its stored location is wrong. The latitude is replaced by the longitude and the real longitude is lost. The newly chosen default therefore points to the wrong place, and store lookup and delivery would probably go wrong too. After picking on the sheet, the saved address should be the default and keep its original latitude and longitude. A regression test should cover this flow.

In AddressListFragment, choosing a new default after deleting the old one copies the chosen address's fields into mAddressViewModel. That covers landmark, label, latitude, address id, storeSdmId, and mIsDefault set to true. The longitude assignment is a typo: it writes it?.location?.longitude into mLatitude, not mLongitude. So mLatitude ends up holding the longitude, and mLongitude is never set from the chosen address. It probably keeps whatever the view model held before. The save request then goes out with a wrong coordinate pair. The fix is a one-word correction that sends longitude to mLongitude. I'll keep the rest of the field copying as it is.

The test has to walk the real UI path, because the bug only shows up there. It seeds two addresses through the backend: "HOME" at Olaya Tower (24.7136, 46.6753) and "Office" at Malqa Plaza (24.8117, 46.6186). It opens the address list and taps delete on the default container, lLDefaultCont. It confirms through the dialog's btDelete, finds the single AddressListBottomSheet among the home activity's fragments, and presses btSave. The test needs the AddressListBottomSheet import.

Then it reads the stored addresses and checks three things. Only Malqa Plaza remains. It is marked isDefault. Its location is exactly latitude 24.8117 and longitude 46.6186. The two seeded addresses have different latitudes and different longitudes, so a swapped or stale coordinate fails the test. The settle counts follow the pattern of the nearby tests. I assume the sheet preselects the remaining address, so I should confirm that pressing btSave with no explicit pick picks Malqa Plaza.